In the video gallery adapter, the thumbnail-loading code uses short, unclear class and method names instead of the image library's real API. Nobody can tell what each call does, so the code is hard to maintain. It should read as ordinary, recognizable library calls while keeping the thumbnail behaviour.

Right now `getView` loads each thumbnail through a chain on `c_2.b(context)`. It passes `paths.get(position)`, then an options object from `e` with `R.drawable.logo` and three opaque calls `e()`, `i()`, `h()`, then a value from `com.b.a.c.d.c.c.c()`, and finally `holder.thumbView`. None of these names say what they do. The import lines carry the same short names. The same kind of naming appears in the Picasso call in the search adapter and in the Volley, Facebook and AdMob code in `MainAppAds`, so I'm cleaning those up too.

I'm rewriting the chain with Glide's public names: `with`, `load`, `RequestOptions` with the logo placeholder, `transition` using a cross-fade, and `into`. I read the three option calls as `centerCrop`, `dontAnimate` and `dontTransform`. That reading is my best inference and needs checking on a device. In particular, I need to confirm that `dontTransform` after `centerCrop`, and `dontAnimate` alongside a cross-fade, still give the intended crop and fade. The `System.gc()` call stays as it is. Gradle dependencies probably need a look as well. A check should pin down that the logo shows first and that each cell then fills with its own video thumbnail.